The SailorFlagInterceptor no longer fits the retrofit2 Interceptor contract. The raw response type it imports and returns has been renamed in the networking library, so the module fails to compile. The interceptor should build again and keep adding its sailor-net-flag header to outgoing requests.

The interceptor takes the chain's request, adds the "sailor-net-flag" header with value "MTPT.TF", and returns whatever chain.proceed gives back. Its declared return type is the old com.sankuai.meituan.retrofit2.raw.Response. That class is now called RawResponse in the same raw package, and Interceptor.intercept probably declares RawResponse as well. So the override's signature and its import no longer line up with the interface.

Nothing about the behavior has to change. I only swap the import and the return type to RawResponse. The header logic and the proceed call stay as they are. I don't wrap or convert the response, because chain.proceed should already return the new type. Any other interceptor or caller in the module that still names the old Response probably needs the same rename, so I'll check those. A simple test would run a fake chain and assert two things: the proceeded request carries the header, and the returned response is passed through unchanged.